When a large photo opens in the photo screen, it is not fitted to the screen. The whole picture should show scaled to fit, with its full width or full height filling the view, and double-tap zoom should still work.

Right now PhotoActivity starts the Picasso load into the ImageView and then creates the PhotoViewAttacher. The load is asynchronous, so the attacher sets up its matrix while the view has no drawable yet. When the bitmap arrives later, nothing tells the attacher. Its display matrix never gets recomputed for the real image size, and a picture bigger than the screen is not fitted. I'll create the attacher first. Then I'll load with Picasso's into overload that takes a Callback, subclassing Callback.EmptyCallback so only onSuccess is needed, and call mAttacher.update() there. Loading synchronously isn't an option on the main thread. On failure there is no image to fit, so the callback does nothing.

The test should serve an image larger than the screen, for example 1200 by 900. Once the drawable appears, it should read mAttacher's getDisplayRect. It should assert the rect lies within the view bounds, allowing half a pixel, and that it touches both sides horizontally or both sides vertically. The existing double-tap zoom check stays.